The more-benefits mapper uses the old parameter names when it builds MoreBenefitsUiModel and its referral card: cards, icon and ctaText. The UI model now uses moreBenefitsCards, imageId and buttonText. The mapper has to match so it compiles and the referral card keeps its image and call-to-action text.

BenefitsHubMoreBenefitsUiModelMapper.apply builds a MoreBenefitsUiModel with a title and a list made with buildList. The list holds the referral card only when the discount credit is positive, followed by the loyalty cards. Under LoyaltyScenario.None with no positive credit, the list is empty. The UI model's constructor parameters are being renamed across the project. The list is now moreBenefitsCards, and each card takes imageId and buttonText in place of icon and ctaText. The loyalty card mappers get the same rename. Because this mapper passes named arguments, it stops compiling until it uses the new names.

I will only rename the arguments: cards to moreBenefitsCards, icon to imageId, and ctaText to buttonText. The values stay the same, which are ic_dinner_family and the referral ctaText string, and the credit condition is untouched. Tests for this mapper probably still read the old property names. Those tests need updating, and they should still check three cases: the referral card is present only for a positive credit, it has the right image and button text, and the list ends up empty under LoyaltyScenario.None.